In the course download list, the duration under each video shows a number far too large, followed by "分钟" (minutes). The duration is stored in seconds, so a 10-minute lecture shows as 600 minutes. The label should show the real length in whole minutes so users can judge what they are downloading.

In CourseDownloadAdapter, the catalog item binding joins node.duration straight onto "分钟" and puts it in tv_video_duration. The value is probably in seconds, since the displayed figure is sixty times too big. The fix is to divide by 60 before the suffix is added. If duration is an integer type, this floors to whole minutes, so anything under a minute shows as 0. That type still needs a check. I'm keeping the existing text format instead of adding a formatter, because the other views only show minutes too.

The same bug is in MyDownloadDetailItemNodeProvider, where itemNode.duration fills tv_live_time, so both places get the same division. The DownloadJobsTest assertion for the detail list should pin the full row text, including "10分钟". It should also print the texts when it fails, so a wrong unit is easy to spot.